In PhoneUtils.isValidPhone, the local holding the number being checked is called swissNumberProto. That name suggests the method only handles Swiss numbers, but it validates a number for whatever country code the caller passes. Give it a name that reflects what it actually holds, so readers are not misled.

isValidPhone gets a PhoneNumberUtil instance and builds a PhoneNumber. It parses countryCode with Integer.parseInt and phone with Long.parseLong, returns false on NumberFormatException, and otherwise returns phoneUtil.isValidNumber. The variable name swissNumberProto implies a Switzerland-specific case that does not exist in the method; the country comes entirely from the countryCode argument. I'll rename it to phoneNumber. It matches the PhoneNumber type and says plainly what the value is. Behavior must not change, and nothing outside the method refers to this local.

I'm not restructuring the method, even though the try block could be narrowed to just the parsing calls or the declarations could be merged. That would mix behavior-adjacent edits into a naming cleanup. Existing tests should pass unchanged. A useful check is a valid number under a non-Swiss country code returning true, plus non-numeric input returning false. Other misleading names nearby, such as the loop variable success in PermissionManager, get the same kind of rename.